The lane-group parser still produces the old lane-group model, but the layout model now represents a group of per-lane car routes with a different type. The parser needs to return that type, so parsed XML feeds the current model without a conversion step.

LaneGroupParser extends BaseElementParser typed on LaneGroup. Its result() delegates to buildGroup(), and buildGroup() wraps the collected lanes builder output with LaneGroup.of. Each child "lane" or "lanes" element contributes one CarRoute2. The model side now groups those routes as CarRoute3. I am switching the generic parameter, both return types, the factory call, the import and the class Javadoc over to CarRoute3. Keeping LaneGroup and converting afterwards would leave two parallel types for the same concept. I'm assuming CarRoute3.of accepts what lanes.build() returns, as LaneGroup.of did. I still need to confirm that signature.

Every caller of result() or buildGroup() now receives a CarRoute3, so parent parsers and anything typed against LaneGroup probably need updating. I'll search the project for them. A test should parse a group with several lane children and check that the CarRoute3 holds one CarRoute2 per child, in document order. It should also cover the empty-group case.